Starting the background player while it is already running leaves the old session alive. The previous video keeps playing under the new one, the close and control actions fire more than once, and the progress tick runs several times per second. On top of that, the play/pause button starts out in the wrong state, and when a single video (not from a list) reaches its end, the "No song" toast reappears every second. Restarting playback should cleanly replace the old session, the toggle should match a playing video, and the toast should appear once.

Each call to onStartCommand builds a fresh ActionReceiver and registers it, inflates a new popup layout and takes a new playerView, and swaps in a new Handler before posting progressTask. Nothing from the previous start is torn down. The old receiver stays registered, so a CLOSE or control broadcast reaches every copy. The old playerView keeps decoding and playing, and the old handler keeps rescheduling progressTask, because the task reposts itself before doing any work. The comment says onDestroy removes the task only from the current handler, so earlier handlers are never cleaned up.

The simplest fix is to undo the previous start at the top of each step rather than guard against a second start. If receiver is non-null, I unregister it before creating the new one. If playerView is non-null, I stop and release it before inflating the replacement. I call handler.removeCallbacks(progressTask) before replacing handler. That last call assumes handler is already set on the very first start, and I still need to check its field initialisation. Separately, VideoStore.isPaused is set to true right after the player starts, which is backwards for a video that is playing. It should be false, so the first toggle pauses the video and shows the play icon.

In ProgressUpdater, once the position text equals the duration text and currentIndex is -1, the tick shows "No song" on every pass. I keep the last output string in the updater and show the toast only when the text differs from the previous tick, storing the text after each check. A test should start the service twice and confirm that only one player is producing sound, that a single CLOSE is handled once, and that progress ticks at a one-second cadence. It should also check that the first toggle pauses, and that a finished standalone video raises the toast only once.